In NotificationAdapter's onBindViewHolder, the bound item goes by the generic name clsObj. It says nothing about what it holds, so the message, age, image and text bindings are harder to read than they should be. Sibling adapters use the same placeholder name. Give the local a name that says it is a notification, with behaviour left exactly as it is.

Right now onBindViewHolder takes allNotification.get(position) into a NotificationList local called clsObj. It then reads getMessage, getTimeAgo, getImage and getText from it to fill the title, the age text, the Glide image load and the optional text line. The name is the only problem. Everything the method does is about one notification, and clsObj hides that. I'll rename it to notification and update every use inside the method. I won't touch the Glide chain, the placeholder and error drawables, or the empty-text check with its VISIBLE/GONE handling. The comment saying getText() must not return null still holds, because the dereference stays the same.

The same clsObj pattern shows up in the comment, footnote, calendar, offers, FAQ, guest service and invite adapters, so I'll rename those too: comment, footnote, event, offer, faq, guestService, contact. That keeps the adapters consistent. Each rename stays local to its method, so nothing outside changes. There is no new behaviour to test. A compile plus a quick look at each list screen is enough to confirm the bindings look the same as before.